The picture chooser leans on the bitmap-slicing class for two helpers that have nothing to do with slicing: a check for whether a string is empty, and loading an image from a file path. This ties the chooser to slicing code it does not otherwise need, and makes those general helpers hard to find and reuse. I want the chooser to get these helpers from the project's shared utility class instead. Its behaviour must stay exactly the same: mask sizing, preview loading, and which menu entries appear for a contact.

Right now PictureChooser calls BitmapSlicer.loadImageFromFile in several places. The mask-size code passes -1. The preview loop passes targetSize, and the plain file branch passes -1 again. It also calls BitmapSlicer.isEmpty to guard previewPath, filePath, contactId and profilePath. The guard on contactId decides whether ProfileImageManager is asked for a URL at all. The guards on profilePath decide whether ContextMenu gets items 5500 and 5505. None of this is slicing work. The chooser only reaches into BitmapSlicer because the helpers happen to live there.

My plan is to send every one of these calls to CommonUtils, keeping the same names, arguments and call order. I could leave thin wrappers in BitmapSlicer that forward to the utility class, but then the chooser would still depend on the slicer. I could also inline the empty checks, but that repeats the same null-and-length logic five times, and the image loading is too involved to copy. A single shared home is cleaner.

The main risk is a change in meaning. isEmpty has to treat null as empty. profilePath starts out null and stays null when contactId is empty, and contactId itself may well be null. If the new version threw on null or treated it as non-empty, showPickerFor would break or show the wrong menu. loadImageFromFile has to keep returning null on failure rather than throwing. The preview loop only breaks out when storeImage is non-null, and the mask code falls back to default sizes when the image is null. It also has to keep the same meaning for -1, which probably means "no scaling", as against a positive target size. Several things still need a look: whether CommonUtils already has methods with these signatures or needs them added, and which other callers of the BitmapSlicer helpers should move too. Alongside this, the preview's starting size is being moved into its own small config holder. That is part of the same tidy-up and does not affect these call sites.

Tests should pin down a few things. isEmpty must give the right answer for null, the empty string and a non-empty string. loadImageFromFile must return null for a missing path, and for a real image it must return the full-size image with -1 and a scaled image with a positive size. showPickerFor must add 5500 and 5505 only when a profile path comes back. It must not call ProfileImageManager when contactId is empty. Finally, a preview must be accepted only when its path is non-empty and differs from processedPath.